The sales client view misbehaves in three ways. The history button stays hidden after moving from a final consumer to a real client. Activating the view with no committed client can fail. Finishing the receipt flow always confirms a client, even when a node is displayed. Each case should behave correctly.

When a non-final-consumer client is set, the view enables the receipt and balance buttons. The final-consumer branch hides the MOSTRAR_HISTORICO_ID button, but nothing makes it visible again, so it stays hidden once a final consumer has been shown. I make it visible in that same else branch, next to the enabling calls, rather than somewhere else, so that the two branches stay symmetric. In onActivation the comment says the check needs a non-null committed client, yet isConsumidorFinal gets this.cliente unguarded. With no client, that call probably fails or misreports. Adding a null check there is simpler than making isConsumidorFinal tolerate null, whose other callers I haven't checked.

At the end of the receipt action, the code can push a ClienteReciboEvent built from nodoMostrado, but then it always calls confirmarCliente. I branch instead: confirmarCliente when clienteMostrado is non-null, else confirmarNodo when nodoMostrado is non-null, else nothing. I still need to check that confirmarNodo behaves as expected here. Tests should cover the history button coming back after a final consumer, activation with a null client, and confirmation when only a node is displayed.